The payment history screen's batch list is still driven by the old approvals pipeline. It sends the approvables request and fills the adapter from the cached approvals transactions. Everything else in the FenbeRia payment flow now reads from the shared fenbeRia state. The history list should load and show the due scheduled payments from that same state, so it stays consistent with the create and review screens.

Today `PaymentHistoryFragment` checks `App.instance.getListener().approvals.stale`. When that data is fresh, it hands `approvals.value.transactions` to `batchAdapter` and marks the view not valid. `loadApprovals` guards against duplicate requests with `loadingInProgress`, then sends an `ApprovablesRequest` through `getCallManager().loadRequest(false, request, false)`. The rest of the FenbeRia screens read from `fenbeRia.value`, through `getSettings()` and `getGroups()`. That leaves this fragment as the odd one out, tied to a separate cache and request.

I'll switch the request to `RetailPaymentsRequest` and read the freshness check and items from `fenbeRia`, using `getDueScheduledPayments()`. The adapter, the `valid` flag logic and the loading guard stay as they are. I'm not moving to another cache or adding new refresh logic, so the fragment keeps its current shape. I also need to update the Javadoc that names the request class.

A few things still need a look. I have to confirm that the handler for request 3310 populates `fenbeRia` and clears `loadingInProgress`. If it doesn't, the list could stay empty or loading could stick. I also need to check that the returned items are the type `batchAdapter` expects. A test should cover two cases. When `fenbeRia` is not stale, the adapter receives the due scheduled payments. Repeated calls to `loadApprovals` issue only one request until it completes.